On the question-bank practice/exam screen and the homework answer screen, every key press is treated as back. Pressing volume up opens the leave-confirmation dialog and does not change the volume. Only back should trigger leaving. Volume and other keys should behave normally.

In QuestionBankAnswerActivity and QuestionHomeWorkAnswerActivity, onKeyDown sends every key to onBack() and returns true. That means the default key handling never runs for any key, including volume, and a volume press gets the same save-or-confirm flow as back. The fix is to check the key code first. When it is not KEYCODE_BACK, I return super.onKeyDown(keyCode, event). Back keeps its existing path. In QuestionBankAnswerActivity the NBSActionInstrumentation call stays ahead of that check, so it still runs for every key.

I could filter volume keys specifically, but deferring every non-back key to super is simpler and fixes the general problem. The tests should pin down both sides. On the practice screen in QuestionBankTest, and likewise in HomeworkTest, onKeyDown with KEYCODE_VOLUME_UP should return false, meaning the key was not consumed, presumably because the base handling leaves it unconsumed. It should also show no dialog. The existing back-key flow with its exit prompt should still follow in the same test.